Our Robolectric test helpers press buttons, tiles, dialog buttons, radio buttons and list rows by firing their click listeners directly. That works even when a real user could not press the view: when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is unusable, for example a button left disabled after a request or a dialog button that never appears. Every press in the tests should act like a person's tap and fail loudly when the view could not be tapped. The App tab helpers are among those to change.

Today the App tab helpers call performClick on whatever view they hold. That covers a tile in the App tab's views, the edit button in addListComponent, the positive button of the latest AlertDialog in confirm, the App radio button and the continue button on the switch-mode screen, the home screen's app icon and the last row of the switcher in createAnother, and the feature switch in the last helper. performClick runs the listener without asking whether the view is shown, enabled or clickable. So these helpers cannot tell a working screen from one whose control is greyed out or gone.

The feature helper shows the risk best. It checks that the switch is not yet checked, clicks it, then waits until the flag reads 1 and the switch is enabled again. That wait suggests the switch is disabled while the request is in flight. If a second call hit it during that time, performClick would fire anyway and the test would never notice. The same applies to the order action button in the selling tests and to the save button on the create form.

I want one shared helper that every test uses instead of performClick. It should first assert that the view is tappable and throw an AssertionError naming the view if it is not, then perform the click. Most tests already reach for Backends, so that is where it belongs. I will not put visibility and enabled checks inline at each call site. There are dozens of them across the helpers, SellingTest and MyAppLayoutActivityTest, and the rule would drift. I am also not moving to Espresso view matchers. These helpers hold View references from fragments, dialogs and RecyclerView holders rather than ids inside one activity root, and dialogs in particular sit in their own windows.

There are edge cases in what "tappable" means. Visibility has to account for the parents, since a row or a dialog button can be VISIBLE itself while its container is gone. So I will probably walk up the parent chain, or check that the view is attached and shown, rather than reading getVisibility alone. Dialog buttons from AlertDialog, DatePickerDialog and TimePickerDialog live in a dialog window, which must count as shown. RecyclerView rows only exist after measure and layout, and the create flow already lays the icon list out at 800 by 800 before tapping. The RadioButton on the switch-mode screen must still become checked the way performClick leaves it, so the helper should keep delegating to performClick after its checks rather than calling the listener directly. A view reached by findViewById can be null, and that should fail with a clear message rather than a bare NullPointerException.

All other presses need the same treatment. That means the switch-mode and create flow in Backends itself, the template page and its confirmation, the cart, action, pickup date and time, and submit buttons in SellingTest, and the layout and colour sheets in MyAppLayoutActivityTest. Some of those files probably import a different Backends class, so they will need to name this one in full.

A small test should pin the helper down. Tapping an enabled, visible button fires its listener once. Tapping one that is disabled, GONE, or inside a GONE parent throws an AssertionError and leaves the listener untouched. Beyond that, the existing flow tests passing unchanged is the main check that no current press was relying on clicking something a user could not reach.